The inbox header has a mark-all-read control, but tapping it does nothing. Customers with many unread notifications have to open or mark each one separately. Tapping it should mark every notification read and reload the list so the change shows at once. If it fails, the inbox's usual error message should appear.

The header exposes an onMarkAllReadClicked callback, but the view model has no handler behind it. The view model already has a refresh path: triggerRefresh stores a new SingleEvent in shouldRefreshPager through updateState, so one refresh request is consumed once. Marking a single notification read reports failures through errorHandler with the inbox's basic error message. I want mark-all-read to use the same pieces. I launch in viewModelScope and call prefsRepo.load with NotificationStatus.READ. On success I call updateState with a fresh refresh event and keepExisting = false, so the loaded items are cleared rather than merged with stale unread ones. On failure I pass the error to errorHandler with R.string.notification_inbox_ui_basic_error_message.

Today nothing in the UI seems to act on shouldRefreshPager. The content composable needs to collect state and, in a LaunchedEffect keyed on that event, call notifications.refresh() only when getContentIfNotHandled returns content. That stops a recomposition from refreshing the list twice. The header's callback also needs wiring to the new handler, which I still need to check. Tests should pin three things. Success emits exactly one refresh event with existing items dropped. Failure calls errorHandler with that string and leaves the state alone. A consumed event does not trigger a second refresh.